Paying for a car wash with Samsung Pay does not work end to end. The token and zip code returned by the Samsung Pay step are never passed on with the wallet request. The wallet request for a car wash or payment should carry that token and zip code, so that Samsung Pay purchases can be authorized.

At present, toPaymentSettings builds a FundingPayloadWebServiceParams from the request's FundingPayload. It copies only paymentSourceId and fundingReference and leaves every other slot null. The payload model is changing its label and description fields into token and zipCode, so the mapper has to read those fields. It sends the token in the eighth constructor slot and the zip code in the last slot. The other slots stay null. Which slot holds what is decided by FundingPayloadWebServiceParams's constructor order, and I should check that order again before I rely on it. The carWash branch and the payment branch share the same fundingPayload object, so both branches pick up the values. A card-on-file payment probably has null token and zipCode, so nothing changes for it.

Other parts of the app need to change along with this. The activity has to store the values returned by the 9704 result, and the coordinator has to put them on the order params. The old label and description fields may still be read in other places, and I need to check for that. A test should pay with Samsung Pay and check that the token and zip code reach the back end.